The home pager shows a blank page where the breeds list belongs, because nothing builds that page. Users should see the document store's breeds in the app's language, one row per breed. Tapping a row should open that breed's detail, and Back should return to the list.

Right now BreedSummaryViewModel is an empty ViewModel. The app's view-model map names it, but no screen asks for it, so the breeds page stays blank. The breed detail view model already works out the store language inside loadBreed: the exact locale tag if remote config lists it, then the bare language, then "en". The list needs that same choice. I'm moving it into a shared companion function on a small source class that also reads Breeds/{language}/{language} and returns null on failure, rather than copying it. The detail view model then calls that function.

The summary view model gets a state flow that starts as ObjectHolder while loading. It then becomes SuccessResult with the breeds, or ErrorResult when the source returns null. The fragment keeps the source on PagerViewModel so rebuilt pages reuse it. A Robolectric test should check the row names in store order, that tapping a row opens the detail, and that Back returns to the list.